The section picker fragment (SelectSectionFragment2) calls the support library and Firebase Realtime Database through names that cannot be read: a base class called h, a helper a_2, and chains like g.a(...).b().a(...) with a listener whose callbacks are both named a. Nobody can tell from this code what it reads, which listener it registers or how it starts the next screen. It probably also fails to build against the published libraries. The fragment should use the libraries' documented public names and keep exactly the same behaviour, so the screen builds and can be maintained.

Today the fragment extends android.support.v4.app.h and imports android.support.v4.a.a_2. In onCreateView it reads student_count under the chosen class name with a chain of single-letter calls on com.google.firebase.database.g and registers an anonymous com.google.firebase.database.n. That listener has two methods, both named a: one takes a snapshot of type b and builds up to twelve toggle buttons, and the other takes a c and does nothing. The next button gets an android.support.v4.app.m from getFragmentManager and calls a(), a(id, fragment, tag), a(null) and c() on it. The logic works, but every library touchpoint is unclear, and the comments repeat the same letters, so they explain nothing either.

The fix is to use the real public API names. The listener's parameter types and usage show which names apply. The class is a Fragment. The database entry point is FirebaseDatabase.getInstance(AppState.appInstanceName), then getReference() and child(...) for each path segment. The listener is a ValueEventListener with onDataChange(DataSnapshot) and onCancelled(DatabaseError). On the snapshot, the boolean check guarding expectedCount is hasChildren(), the long is getChildrenCount(), and the iterable is getChildren(). eachSection.a.b() reads the snapshot's reference and then its key, so it becomes getRef().getKey(). The helper a_2 is ContextCompat. a(context, drawable) is getDrawable and c(context, color) is getColor.

Each mapping has to keep the current semantics rather than pick whatever name looks close. The registration call on the reference must be addListenerForSingleValueEvent and not addValueEventListener. The callback builds buttons and advances nextTag each time it runs, and the progress-bar comment assumes one delivery, so a persistent listener would add duplicate toggles on later updates. The transaction step must be add, not replace, and the final call must be commit, not commitAllowingStateLoss. That keeps the fragment stacking inside fragmentlayout_for_fragment or fragmentlayout_for_fragment_admin under the tag studentProfileSelectCalendar, with addToBackStack(null), so the back button still returns here. hasChildren versus exists matters too. The comment about expectedCount staying at its old value relies on the guard being about children.

I am leaving the behaviour alone, including the quirks the comments describe. sectionIndex restarts at 1 on each callback and advances even when getContext() is null. onCancelled stays empty, so the progress bar stays until onPause. A change of names is not the place to alter those. I will update the comments that quote the old letters, such as dataSnapshot.a() and "This a(...) does nothing", so they name hasChildren() and onCancelled.

The same renaming is needed in the sibling fragments: SelectClassFragment2, AdminAttendanceSelectSectionFragment and AdminAttendanceSelectClassFragment. They use the same Firebase chain, the same snapshot accessors and ContextCompat.a/c. Their comments mention snapshot.e() and c() and should name the real methods. Probably other screens in the project also extend h or use a_2 and still need a look. The project's dependency setup also needs checking to confirm the support library and Firebase database artifacts that provide these public names are present.

The first check is that the module builds against the real libraries. After that, a test on a device or emulator should confirm the behaviour is unchanged. For a class with a few sections, one toggle should appear per key under student_count/className. Checking a toggle should tint its row with toggleon, and unchecking it should restore toggleoff. The next button should be enabled only while exactly one section is checked. For both r_teacher and r_admin, pressing next should push StudentSelectFragment into the correct container with a back-stack entry, and pressing back should return to this fragment. It is also worth confirming that a later change in the database does not add duplicate buttons, which would show a persistent listener had been registered by mistake.